The registration screen has fallen out of step with the rest of the app. It still calls the old URL, JSON, logging and preferences helpers that the other screens have already moved away from, so it no longer fits the shared code the login, welcome and user-type screens use. It also differs from them in what it saves: the avatar URL is built on a different base than login uses, and the county choice keeps a different value. Registration should behave like login and store the same kind of profile data, so both flows leave the app in the same state.

Right now RegisterActivity builds its requests from ApiUrls (checkNameUrl, registerUrl, cityListUrl, countyListUrl), parses responses with JsonUtils, logs with LogUtils.error and writes preferences with a generic SpUtils.put. The username check parses into UserNameModel and reads only getStatus(). After a successful register, the activity saves the token, account name, password and a long list of profile fields, then opens MainActivity. The neighbouring screens are moving to ApiEndpoints, GsonUtils, LogUtils.e and SpUtils.putString/getString, so this file is the odd one out.

The cause is a helper migration that skipped this activity. The fix is to point every call at the current helpers: ApiEndpoints.getCheckNameUrl, getRegisterUrl, getListProvincesUrl and getListDistrictsUrl; GsonUtils.fromJson; LogUtils.e; and SpUtils.putString for each value stored with SpUtils.put. Since every value stored with SpUtils.put here is a String, putString matches how LoginActivity writes the same keys. For the username check I switch to SimpleModel. The branch needs only the status field, and a generic status model is enough, so the screen no longer depends on a model made for one purpose. I don't plan a wrapper that keeps the old names alive. That would keep two sets of helpers around and hide the drift I'm trying to remove.

Two changes affect behaviour, not just names, so I want them deliberate. First, the avatar URL: LoginActivity is moving to prefix getPICS() with AppConfig.serverHostAlt, while this screen uses AppConfig.imageBaseUrl. I'm moving to serverHostAlt so a user who registers and a user who logs in end up with the same accountHeader form. The null check on getPICS() stays, so a missing picture still stores an empty string. Second, CountySelectEvent: countyId comes from event.getId() today, and I'm reading event.getPCD() instead. I still need to confirm that the request consuming countyId expects the PCD code and not the internal id. This is the change most likely to break registration quietly if I have it wrong.

On edge cases, the null guards on the parsed model stay as they are. With model != null && getStatus() == 1, a response GsonUtils can't parse still falls to the failure branches. The register response is still only logged with a fixed message and not its body, as the comment there says, because it carries the token. The "-" and "" defaults for empty fields stay unchanged, and so do the request tags, including the county request still tagged "getCityList". I'm only touching what the migration needs.

Other code has to follow. ChooseUserTypeActivity, LoginActivity and WelcomeActActivity are moving to the same OkGo request style and SpUtils/GsonUtils calls. CountyEvent has to expose getPCD(). SimpleModel has to exist with getStatus(), and ApiEndpoints has to provide all four getters used here. Once no caller is left, the old ApiUrls and JsonUtils entry points can probably be retired, but I'll search for remaining references first.

A test should cover the username check: status 1 continues into validateInput, and any other status does not. For a successful register, it should check that each preference key ends up with the expected string and defaults, and that accountHeader is serverHostAlt plus PICS, or empty when PICS is null. It should also confirm that selecting a county stores the event's PCD value in countyId.